In the home partner item binding, and in several similar list and card bindings, the bound item, title and subtitle are read from the inherited m-prefixed fields. Other values in the same class, such as bookmarked, tags and online, come from the class's own fields. Drawing and click handling should work from values the binding owns and sets only through its setters. The inherited fields must still hold the same values, since other code may read them. This matters because the rendered view and the item passed to click callbacks should always match the last setter call, with one consistent pattern across these bindings.

Today setTitle, setItem and setSubtitle store into mTitle, mItem and mSubtitle, then raise a dirty bit (0x8, 0x1 and 0x2) inside a synchronized block. executeBindings snapshots the dirty flags and then reads mItem, mSubtitle and mTitle. In the same snapshot it reads this.bookmarked, this.tags and this.online. The click dispatcher does the same: for sourceId 2 (the moreButton) and sourceId 1 it reads mItem before invoking the handler. So half the state comes from inherited fields and half from the class's own fields. The inherited ones can probably be written by code outside this class without going through the setters. If that happens, no dirty bit is raised and the drawn view or the clicked item can drift from what the setters last delivered.

My plan is to give the class private item, subtitle and title fields and have each setter write them alongside the m-prefixed field. executeBindings and onItemClick then read only the private copies. I considered dropping the m-prefixed writes entirely, but I don't know every reader of those inherited fields, and the base type probably exposes them. Writing both keeps them identical, and the field comment says so. Reading the private copies makes this class consistent with how it already handles bookmarked, tags and online.

Some things stay as they are. sourceId 1 still takes its handler from mOnItemClick, and sourceId 2 still takes it from this.onItemLongClick. I'm not adding a private copy for the click handler in this class, though it is worth checking whether it should get one. A null item is still passed through to the long-click and click handlers; only a null handler is skipped. The ordering inside each setter is unchanged: both field writes happen before the synchronized dirty-flag update. The partner list pager items, the today chat card and the waiting chat card bindings need the same treatment so every sibling follows one pattern.

A test should call setItem, setTitle and setSubtitle, run executeBindings, and check that the views show exactly those values. It should then trigger sourceId 1 and sourceId 2 and check that the callbacks receive the same item instance, including when the item is null. It should also check that after each setter the m-prefixed field equals the new private field. That pins down that both are written and that nothing reading the inherited fields regresses.